The arena module no longer builds against the current Navigation library: the battle screen's directions class still overrides NavDirections with getter functions, and there is no factory for navigating to the game-over screen with a battle experience result. Navigation from battle to game-over must compile and keep passing that result.

Right now the nested action class in ArenaBattleFragmentDirections overrides getActionId() and getArguments() as functions. The NavDirections we now build against exposes actionId and arguments as Kotlin properties, so these overrides no longer match and the class fails to compile. There is also no companion object with an entry point that takes an ArenaBattleExperienceResult and returns NavDirections, which is the usual way callers get a directions object.

I'll turn actionId into a plain val, since the id is constant. I'll make arguments a property with a custom getter rather than a stored val, so every access still builds a fresh Bundle exactly as the function did. The Parcelable-before-Serializable branching stays unchanged. Then I'll add a factory on the companion that wraps the nested class. ArenaAvatarsFragmentDirections gets the same kind of factory, the host activity switches to nav_graph_arena, and the monitoring tags become MutableSet<AnalyticsDriverType>. Tests should check that actionId matches R.id.action_arenaBattleFragment_to_arenaGameOverFragment and that arguments holds the result through both the Parcelable and Serializable paths.